Member center screens have no way to get the terms of use and privacy policy addresses from the start-up config, so they cannot link to those pages. The view interface should expose both. Its saved-search update method, which forwards a search's id, name and frequency to a user-details update, should be dropped.

Today MemberCenterView offers updateSearch(searchId, name, frequency). MemberCenterFacade implements it by passing those three values to MembershipService.updateUserDetails when the service is present. Renaming a saved search through a user-details call is a confusing contract, and I would rather remove it from the interface and the facade than keep it. Any remaining callers of updateSearch still need a look, because they will stop compiling. The interface also gives no access to the legal page addresses. I'd rather expose them through the view than have each screen read the start-up config itself, since the facade already reaches that config through getSearchCriteria().

The terms address is the config's first text and the privacy address is its second text. When getSearchCriteria() returns null, both getters return null, so callers have to cope with a missing link. Tests should check that each getter returns the right config field, and that both return null when there is no config.